On the app-lock home screen, tapping the lock type label (the title) does nothing. It should open the app-lock settings and show the interstitial first, the same way the other sections of the screen behave. That would make the title a working entry point to the settings.

Right now AppLockHomeFragment only wires clicks for backButton, topFrame and bottomFrame. Each of them goes through a NavClickListener with indices 0, 1 and 2. titleView, which shows the lock type, has no listener, so tapping it does nothing. The comment I'm adding says the other sections reach their destination through the interstitial. I want the title to do the same: call viewModel.showInterstitial with the activity, and in its completion hand off to a CallbackDispatcher built from findNavController() with index 1, which I take to be the app-lock settings route.

I could reuse NavClickListener with index 1. But the comment and the viewModel call make clear this tap has to pass through the interstitial first, so I use the dispatcher directly. This needs imports for CallbackDispatcher and findNavController. The listener is set in the same place as the others, so it is set again each time the view is recreated. A test should check that tapping the title shows the interstitial and then navigates to the app-lock settings destination.